Our screens call a shared helper through the name `kh.a`. That one name covers unrelated jobs: logging analytics events, opening a link, copying a media file and checking network connectivity. Which job runs depends only on the argument types, so a reader of the saved-status list, the status viewer, the media grid or the status editor cannot tell what a call does. Give each of these jobs a clear, descriptive name under the app's own packages. Every call site must keep exactly the behaviour it has today, including the analytics event names and labels.

In the saved-status adapter, `kh.a(analytics, "action", "status_saved", …)` runs after each user action. The labels are "Status Editor" (tapping the background or picking the editor menu item), "Status Share", "Status Copy" and "Status Delete". The empty-state view holder has a button that calls `kh.a(context, context.getString(R.string.app_link_use))`, which opens the usage link, and then logs "How To Use" under "status_saved_empty". The same name `a` also takes two files in the media grid's save path and a lone context in the status viewer's empty-state check. It is unclear what `kh` stands for, and overload resolution is the only thing that separates four very different operations. That is the whole readability problem.

I could keep `kh` and add comments at each call, or rename its overloads in place. Comments drift and do nothing for the next call someone writes. Renaming inside that unclear package still leaves a meaningless class name behind. Instead I'll route the calls through `AppHelper` in `app.common`, with one intention-revealing method per job: `logEvent`, `openUrl`, `copyFile` and `isNetworkConnected`. Each caller's import changes from `b.f.b.b.f.a.kh` to `app.common.AppHelper`. The Kotlin status editor still imports other classes from `b.f.b.b.f.a`, so only the `kh` import goes there. Before anyone deletes `kh` itself, I still need to check whether other code depends on it.

The main risk is changing behaviour by accident. The argument order and every string have to carry over unchanged: category "action", the screen name, then the label. Analytics history depends on those exact values. `isNetworkConnected` decides which empty-state image and message the status viewer shows, so its result must match what `kh.a(context)` returns today. `copyFile` keeps the same source and destination order in the media grid's save loop. The status editor, the media grid adapter, the status viewer adapter and the other callers all need the same mechanical rewrite. A missed call site would still compile, because `kh` remains, so I'll search the whole project for leftover `kh.a` calls.

A test should check that each saved-status action still logs the same category, screen and label. It should check that the empty-state button opens the `app_link_use` URL and logs "How To Use". It should also check that connectivity and file-copy results behave as before.